Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes call sites harder to search and review. Each fragment should call AndroidSupportInjection by its real name, and injection timing and behavior should not change.

Today this map fragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector. It calls FragmentInjector.inject(this) in onAttach right after super.onAttach, and its KDoc links to [FragmentInjector]. The same alias appears in many other fragments: gallery, weather, camera settings, profile, onboarding, message center and others. So the change has to be applied everywhere it is used. Leaving the alias in some files would keep the naming inconsistent. The alias adds nothing. It is only a second name for the Dagger class, which readers then have to trace back.

The fix is purely a rename. I drop the alias from the import, switch each call to AndroidSupportInjection.inject(this), and update the KDoc link so it still resolves. I keep every call exactly where it sits now. Some files inject in onAttach, some in onCreate before super, and one only when its controller is uninitialized, so timing and guards stay untouched. A successful compile plus the existing fragment tests should be enough to confirm this. After the edit, I still need to search for any leftover FragmentInjector references.